MultiKindLambda still refers to a channel type and a collections helper through opaque names (a_2, J_2.d()), so nobody can see what the one-shot notification sends into or what the disabled payment-list branch returns. These should read as the real coroutine and standard-library APIs, with behavior unchanged.

Right now MultiKindLambda dispatches on kind. In one branch it flips the shared flag on t0_2.b with compareAndSet(false, true), and only the first caller to win sends Unit through `(target as a_2).f(Unit)`. In another branch it returns `kotlin.collections.J_2.d()` when PaymentListFlag.enabled is false, and PaymentListArguments.fromBundle otherwise. The target in the first branch is clearly meant to be a channel of Unit, so I'll cast it to SendChannel<Unit> and call trySend. trySend never suspends, and it doesn't throw when the channel is closed, which fits a non-suspending lambda. The disabled branch becomes emptyMap. Other files are also moving from opaque names to real Apollo ones, and this follows the same approach.

One edge case: I'm not certain that a_2.f didn't throw on a closed channel, so the close behavior needs a look. The compareAndSet guard stays as it is, so there is still at most one send. A test should check that repeated invocations send exactly one Unit, and that a disabled flag yields an empty map.